The payment screen code uses names that describe the wrong thing, which makes it easy to misread. The wrapped SMS confirmation text (message count, price, which key sends and which returns) lives in a field called `menuItems`. The routine that draws that confirmation is named as if it drew a menu, and the routine that draws the ad is named as if it drew a prompt list. Anyone editing the states has to read each body to learn what it does. The names should match what each one holds or draws, and nothing on screen should change.

Today `showSmsPrompt` wraps the confirmation sentence, with `PaymentCanvas.price` spliced in, to `screenWidth - 20`. It stores the result in `PaymentCanvas.menuItems` and sets `maxScroll` from `scrollRange(menuItems.length + 1)`. `drawMenuScreen` draws the `buttonLabels[2]` header over those same lines, then the bottom bar and scroll arrows. `drawPromptList` draws the ad from `adLines` and returns early when that is null. The doc comments already say "SMS confirmation" and "ad". The names say "menu" and "prompt list", and the second of those points at the wrong screen, because the SMS confirmation is the thing that actually is a prompt.

I am making this a pure rename: `smsPromptLines` for the field, `drawSmsPrompt` for the confirmation drawer and `drawAd` for the ad drawer. Adding more comments would not help, since the comments are already right and the names still mislead at every call site. The wrapping width, the `+ 1` in the scroll range, the reset of `pendingLines` and `scrollOffset`, and the null check on `adLines` all keep their current form.

The field is declared in `PaymentCanvas`, so that declaration changes too. Every reader and caller of the old names needs updating, probably including the paint dispatch for states 1 through 6 and 9, and I still need to search for those. While I am in `PaymentCanvas` I will also write the font calls with the named `Font` constants, drop the redundant `gfx` alias in state 0 drawing, and rename `methodRowY` to `blankRowY`. Nothing should behave differently afterwards. The build must have no leftover references. A check should confirm that state 1 still yields the same wrapped lines and the same `maxScroll`, and that the ad screen still draws nothing when `adLines` is null.